The Mover field called `depth` and its setter `setDepth` do not hold a drawing depth. Subclasses use them as a per-tick behaviour state, which misleads readers. The field and setter should be renamed to say they hold the mover's current action or state, with behaviour unchanged.

In Mover, `depth` is a public int that both constructors reset to 0, and `setDepth` only assigns it. It is never used for draw ordering. Subclasses switch on it as a state machine. BattleScene drives `resolveTurn` from cases 0 and 1, sets 11 when a skill starts, and checks 2 to detect a reverse press. Guardian steps it through proximity, task and message states. ChaseEnemy overrides `setDepth` to write its `mainState`. I am renaming the field to `action` and the setter to `setAction`. Leaving the name and adding a comment would still mislead every call site that reads `this.depth`.

The rename collides with Guardian's private `setAction(int tier)`, which maps a tier to a state. That method has to become `setActionForTier`. ChaseEnemy's override has to be renamed at the same time, or it quietly stops overriding. Comments that mention depth, and any other subclasses and callers, still need a check. No test behaviour should change. A check should confirm that both constructors still start `action` at 0 and that ChaseEnemy's override is still called.